The flag on a named condition that chooses scan direction is called "nullable", and the query path calls the same value "descending" while null is documented as ascending. Readers cannot tell which way an index scan runs. Names should say ascending, matching what the value means.

In QueryCompiler I start from `descending = true` and overwrite it with `conditions[0].nullable` when that is non-null. The value goes through `IndexQuery.create` into `openRangeCursor`. The comment says null means ascending, yet the local default is named descending and set to true. So either the name or the comment is wrong. The value itself never changes sign along the way. IndexChooser copies the first key condition's flag into every indexed field, and ConditionRewriter compares it with equality values. So the value is an ordering direction, not nullability, and `openRangeCursor`'s parameter probably reads it as ascending.

I will rename rather than invert any boolean. Inverting would flip every scan, while a rename keeps behaviour and makes the names agree with the comment. The rename covers NamedValueNode's field, constructors and `create`, IndexQuery's field and parameters, `Transaction.openCursor`, IndexChooser's local and ConditionRewriter's access. A test should pin down that no flag gives an ascending scan and an explicit false gives a descending one.